The inflating item views, such as the cart confirm goods row, implement HasViews themselves and hand themselves to the notifier to bind fields. View lookup should happen through the project's shared view-finding helper. That way every row view binds the same way, and the views no longer carry the HasViews contract.

CartConfirmGoodsItemView_ inflates R.layout.confirm_goods_item inside onFinishInflate. It does this only once, guarded by the initialized flag. It then calls viewRegistry.notifyViewChanged((HasViews) this), so the view is its own lookup source for the OnViewChangedListener callback. Because of this the class has to implement HasViews. The same thing is repeated in the sibling item views: TaskAway, ActivityViewItem, FeedBack, the Cart and Find views, and others. Each passes itself either with or without the cast.

Instead of keeping HasViews on every view, I'll pass a new com.zalvedex.utils.ViewFinder wrapping this, and drop HasViews from the implements clause. I'll use the fully qualified name rather than adding an import, which keeps the edit small. The class still implements OnViewChangedListener, and the inflate-once guard and the super.onFinishInflate() call stay the same. I need to check that ViewFinder exists with a constructor taking a view and is accepted by notifyViewChanged. I also need to check that any now-unused HasViews import or internal findViewById override still compiles. A test should inflate the row and confirm that the fields are bound in onViewChanged, and that a second onFinishInflate does not re-inflate.